The request manager is hard to read and easy to break because it uses bare integers for request types and states. addRequest passes a literal 0 as the type. The cancel paths compare against 0 and set 4. onRequestStateChanged switches on 1 through 4, and comments have to explain what each number means. The wanted outcome is code that says "GET", "waiting", "running", "complete", "error" and "cancelled" by name, with no change in behaviour. That way a renumbering in the request class cannot quietly drift apart from the manager. Small leftovers of the same kind in nearby classes should also be tidied.

Right now RequestManager encodes request type and status as raw ints. The two-argument addRequest forwards type 0 with null post data. Bulk cancellation skips requests whose getRequestStatus() is 0, so pending ones are left to the executor. Single cancellation marks a pending request by calling changeStatus(4). onRequestStateChanged switches on 1 for ongoing, 2 for complete, 3 for error and 4 for cancelled, and ignores any other value. Most of these sites carry a comment that translates the number, and those comments repeat the same mapping in several places.

The problem is that the numbers are defined by Request, yet the manager restates them instead of referring to them. If Request ever reorders or extends its states, the manager keeps compiling and simply misroutes callbacks. The mapping-explaining comments would then be wrong as well. I want the manager to use Request's own named values: HTTP_GET_REQUEST for the default type, and STATUS_WAITING, STATUS_RUNNING, STATUS_COMPLETE, STATUS_ERROR and STATUS_CANCELLED for the states. The numeric glosses in the comments can then go. The explanatory parts stay, such as the note that pending requests are left to the executor, or that a late cancelled callback finds nothing to remove. I still need to confirm these constants exist on Request with exactly the values the manager assumes today: 0 for GET and waiting, and 1 to 4 for running, complete, error and cancelled.

I could introduce an enum for the states. That would ripple through IRequestListener, changeStatus, getRequestStatus and every listener implementation, and it is more than this cleanup justifies. Named int constants keep every signature intact. They also keep the switch valid, as long as the constants are static final with constant initializers, because case labels must be compile-time constants. That is one more thing to check on Request before relying on it.

The edge cases are all about equivalence. The waiting check in both cancel paths must still treat exactly the same requests as pending. The cancelled value written by changeStatus must still be the one that onRequestStateChanged recognises as cancelled. That way the cancel-as-error notification with RequestErrors.CANCELLED still fires. Any state outside the four named cases must still fall through and be ignored. Only running must leave the request registered in the maps, while complete, error and cancelled still unregister it before listeners are told.

Alongside this I'm tidying related spots. In Request there is an empty loop over the cookie store's cookies that does nothing, and it can go. There is also a redundant InputStream cast around the counting FilterInputStream passed to GZIPInputStream. In DefaultRequestSettingsHandler, setCredentials passes -1 as the port to AuthScope. AuthScope.ANY_PORT says the same thing by name, and its doc comment no longer needs to spell out the literals. The loop variable apppInfoIterator there also gets a readable name.

For tests, I'd pin the constant values against the current literals, so that a future renumbering is caught. I'd check that addRequest with two arguments produces a GET request. I'd also check that cancelling a waiting request moves it to the cancelled state and yields a cancelled error callback to listeners. Finally, the running, complete, error and cancelled callbacks should leave or clear the maps exactly as before. None of this should change observable behaviour, so the existing suite should pass unmodified.